The low-end device check in ThreadPools tests Build.MODEL through two helpers imported from an unclear `yz` package, named `q_2.o` and `o.n`. It should say plainly what it checks, using the standard Kotlin string functions, and the detection result must stay exactly the same.

Today the fallback branch flags a device when the brand is "SPRD" or "ASR", or when Build.MODEL, if not null, passes `q_2.o(..., "Watch", false)` or `o.n(..., "SU", false)`. From the arguments, those two calls probably mean contains and startsWith with ignoreCase false. I'll confirm that in their bodies before relying on it. If so, Build.MODEL.contains("Watch", false) and Build.MODEL.startsWith("SU", false) say the same thing in readable form, and the `yz.o` and `yz.q_2` imports can go. The null guards stay, so a null MODEL still skips those checks, as the comment says. I keep ignoreCase false explicitly so the checks stay case-sensitive.

Other call sites of the `yz` helpers may remain elsewhere, so I won't delete them without a search. A test should fix the case-sensitive match on "Watch" anywhere in the model and "SU" only as a prefix. It should also cover a null MODEL, and the brands still matching on their own.